In ChangeHeadPictureActivity, the code that sets up the head-picture dialog names its three option views linearLayout1, linearLayout2 and linearLayout3. They are TextViews for picking a photo, taking a photo and cancelling. The names are misleading and make the listener wiring hard to follow. Rename them to match each option, with no change in behaviour.

The dialog setup sizes the window from density, then looks up three TextViews by id: R.id.pickPhoto, R.id.takePhoto and R.id.cancel. It stores them in variables called linearLayout1, linearLayout2 and linearLayout3. Those names suggest layout containers and give no hint of which action each view triggers. A reader has to match each variable back to its findViewById call to see that the gallery listener goes on the pick-photo view, the camera listener on the take-photo view and the cancel listener on the cancel view.

I'll name each local after the id it comes from: pickPhotoView, takePhotoView and cancelView. This is a pure rename of method-local variables. The casts, the ids, the listener classes (ChangeHeadPictureGalleryClickListener, ChangeHeadPictureCameraClickListener, ChangeHeadPictureCancelClickListener), their arguments and the order of the calls all stay the same. Because the variables are local, nothing outside this method can refer to them, so no other code needs to change. There is no new behaviour for a test to pin down. At most a manual check should confirm that each of the three options still triggers its own action.